The update prompt from haki_app_update_config never appears. Haki builds its in-app update handler at start-up and then throws the reference away, so no activity ever shows the prompt. Each ComponentActivity that opens should offer the configured update when the store reports one.

Right now initialize creates an InAppUpdate from the application, the version and the package name, and keeps no reference to it; the comment says it exists only for its side effects. AppUpdatePlugin is registered after ActivityTracker and InstallReferrerPlugin, but its created and started callbacks are empty. Nothing can ask that handler to bind to an activity or to check the remote config, so the configured prompt is never shown. I'll hold the instance in a public static field on Haki, next to defaultNetwork. The plugin can then call init on created and checkUpdateByRemoteConfig on started. I'm not building a second InAppUpdate inside the plugin, because that would run its side effects twice.

The field is set before AppUpdatePlugin is added to the dispatcher, so the plugin should never read it while it is null. Only ComponentActivity instances get the calls. The test should start the host process and store a flexible config. It then swaps a FakeAppUpdateManager, with an update available, into Haki.inAppUpdate. When an activity is set up, it checks that the dialog shows and that pressing update opens the confirmation.